The home screen's sticker pack list has no practical limit or shortcut to the shop. When the catalog holds many packs, the row becomes long and there is no obvious way from it to browse the full collection. Once there are sixteen or more packs, the home list should show only the first sixteen, followed by a "more" entry that opens the shop. Users then get a compact home screen and a clear path to the rest.

The home screen's sticker list, rcv_main_sticker_list, is backed by StickerListAdapter. Its first item is a header, and the packs from the loaded catalog follow it. As I understand it, the adapter probably appends every pack it is given, so a large catalog simply grows the list. Nothing at the end of the list leads to ShopActivity. The shop is reachable only through the separate shop button on the main screen.

I want the cap and the extra item inside the adapter's item count and view types, not by trimming the catalog data. AppData holds the full pack list, and the shop needs all of it, so the home list should only be a view of the first sixteen. The threshold is sixteen or more. A catalog of exactly sixteen therefore also gets the trailing "more" item, and smaller catalogs keep their current layout. The new footer needs its own layout with a button. Its click should start ShopActivity, and I still need to decide whether to launch it for a result the way the shop button does, so that a pack picked there flows back to the home screen consistently.

The test should build a catalog of twenty sticker packs, serve it through the pack server, and launch the main activity. It should then assert that the adapter reports eighteen items: the header, sixteen packs and the more entry. The footer at position 17 is probably off screen at first, so the test scrolls to it and idles the main looper before using its view holder. Clicking the button must start ShopActivity, checked by the started intent's component class name.